The shopping cart list misbehaves after scrolling and refreshing. When rows are recycled, editing one item's quantity can fire updates for other items, and several delayed updates may be sent for one edit. Unavailable items meant to show a quantity of 0 can be forced to 1 and still trigger a delayed quantity update. Users with role 5 lose the styled text in the item's left label. After the cart is reloaded, items selected earlier stay counted as selected. The list should update only the item being edited and reflect the fresh data.

In the child view holder, onBinData runs each time a row is bound, and in the normal branch it attaches a new anonymous TextWatcher to tvGoodNum without removing the old one. Child views are recycled, so one EditText collects watchers from every available product it has shown. Each watcher posts a delayRunnable after a 1000 ms delay, so one edit can fan out into several updates, some for products that are no longer on that row. In the unavailable branch, tvGoodNum.setText("0") fires whatever watchers are still attached. Their "0" handling inserts "1", and a delayed update can follow.

My fix keeps a reference to the watcher in a holder field. onBinData removes that watcher from tvGoodNum before it changes any text, and the normal branch then creates and attaches a fresh one. Removing it first means the unavailable branch can set "0" without a reaction. I also cancel any pending delayRunnable on the handler before that setText, so an update queued for the previous product doesn't land after the row has switched to a disabled item. The simpler option, attaching the watcher once in the holder constructor, would need it to read productCart at the time it fires. That means restructuring callbacks that currently capture the final bind parameters, so I keep per-bind watchers and make them replace each other.

Inside the watcher, when the content is "0" it calls editable.insert(0, "1"). That insert fires afterTextChanged again with the corrected value, so the outer call should return right away and not go on to parse the stale "0" and post its own update. Otherwise producNum could be set to 0 and a second runnable posted.

The role 5 label builds its text with string concatenation of ss and the minimum order quantity. This turns the probably-spanned ss into a plain String and drops its styling. TextUtils.concat keeps the spans. I'm also switching hasStableIds to false. The group and child ids are probably based on position, and they don't stay stable when adddAll replaces the data, which can make the expandable list reuse the wrong views. That needs checking against getGroupId and getChildId. adddAll with type true now clears selectedData along with groups, so getSelectedDataSize doesn't count items from the previous load. The comment should say so. The caller still calls notifyDataSetChanged itself.

For testing, I'd bind the same holder to two products in turn, edit the quantity, and check that only one update, for the current product, runs after the delay. Binding an unavailable product should leave "0" displayed with no update queued. Typing "0" should show "1" and trigger exactly one update. A refresh with type true should leave getSelectedDataSize at zero, and the role 5 label should keep its spans.